In the Chinese course plan screen, when the catalog has fewer than three entries and the list stops scrolling, the floating icon never comes back. The background-switching logic should still be skipped for short catalogs, but the icon should reappear as it does for longer lists.

In onScrollStateChanged, once the state is SCROLL_STATE_IDLE, the code returns early if catalogList.size() is below 3. That early return exits the whole handler. Below the background-image selection sits the code that brings the icon back after scrolling stops, with its 2000 ms delay and the cancelling of earlier pending shows. For short catalogs that code never runs, so the icon stays hidden after the first scroll.

I'll turn the guard around: the background logic with findFirstCompletelyVisibleItemPosition and setBackgroundImage goes inside a block that runs only when size is 3 or more, and nothing returns from the handler. The icon-restore code then runs for every idle event. A test should pin down that with one or two catalog items, scrolling to idle still schedules the icon to show, while the background image stays unchanged. With three or more items, both the background switching and the icon should behave as before.